The callbacks in the MREC mediation listener have names that don't match what they report. onAdImpression fires when an ad loads, onAdRequestEvent when a load fails, onAdRevenueEvent when it displays, onAdBidEvent when it's clicked, onAdReady when it expands, and onAdDismissed when it collapses. The code relies on doc comments to explain this mapping, which makes it easy to misread and easy to wire wrongly when adding a new network. I want the callbacks named after the lifecycle events they actually report, in the interface and in every helper that implements or calls it. Behaviour should not change.

Right now AdLifecycleListener declares onAdImpression, onAdRequestEvent, onAdRevenueEvent, onAdBidEvent, onAdReady and onAdDismissed. In OxMrecAdHelper's mInternalAdListener they carry load, load-failure, display, click, expand and collapse semantics. Two things make that mapping readable at all: a Javadoc on the anonymous listener and a matching one on the interface. MaxMrecAd feeds them from MAX's onAdLoaded, onAdLoadFailed, display, click, onAdExpanded and onAdCollapsed callbacks, so the names disagree with both the platform events and what the bodies do. For example, the onAdRequestEvent body logs "Ad failed to load" and sets mAdStatus to "Ad load failed". The names are the problem, not the logic, so I will rename rather than restructure. Keeping the odd names and adding more comments would leave the trap in place for the next implementer.

I rename the six methods to onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdExpanded and onAdCollapsed. I also drop the mapping prose from both Javadocs, since it becomes redundant. While touching the interface, I rename the parameters that mislabel the waterfall data. MaxMrecAd passes waterfallInfoName and waterfallInfoLatencyMillis, so networkAdUnitId becomes waterfallName and waterfallTimeout becomes latencyMillis, including in onRevenueEventTimed. Parameter order and types stay identical, so every call site keeps passing the same values.

Because the interface changes, every implementer and caller must change with it. That covers OxBannerAdHelper's internal listener, MaxMrecAd's calls, and probably AdMob and other network helpers that still need a look. Any missed one will fail to compile, which is the useful guard here. onAdOpened, onRevenueEventTimed and onAdErrorEvent keep their names. A test should drive each platform callback on a helper and assert the matching client callback fires once with the same arguments. For example, a MAX load failure should reach the client's load-failed path with the error message, and expand and collapse should reach onAdExpanded and onAdCollapsed.